The crash collector still depends on several of the crash module's own helpers: the logger, the app-version lookup, the connectivity check, the pingback sender and the MAC-address lookup. These helpers overlap with shared utilities that the rest of the SDK already uses, and they are being retired. The collector should use the shared equivalents and drop its dependency on the retired ones. Behaviour must not change. The app version in the report parameters, the "post leftover crash files only while connected" rule, the pingback contents and the MAC address in upload info should all come out as before.

Right now CrashCollector takes the app version from AppUtils.getVersionName, and it gates LogUploadControl.postRemainedCrashFiles on NetworkUtils.isConnected. reportPingback goes through PingbackSender.getInstance().send(appContext, map), and the upload info gets its MAC from DeviceUtils.getMacAddress. Logging goes through the util Logger. Each of these has a counterpart elsewhere. The logger lives under the bingo log package, and JavaCrashMonitor already builds its ".jca" file names from CrashFileUtils.getVersionName. CommonUtils2.isNetworkAvailable is what the gamesdk NetworkUtils delegates to, and DeviceInfo offers getMacAddress.

Taking the version from CrashFileUtils is the better choice over keeping AppUtils. That way the appVersion parameter and the version prefix of crash file names come from one source and cannot drift apart. For the pingback I'd rather not pull in yet another sender. PingbackCache is already imported, and per the existing comment it is set up during init before the monitors. So reportPingback can chain init(appContext).addParams(map).send() on it. I still need to confirm that calling init again there is harmless, or idempotent, since it now runs on every report. The call may also happen from the uncaught-exception path, where the process is about to die. DeviceUtils stays for getRomVersion, so only its MAC lookup moves. That means the import remains.

There are edge cases to check. isNetworkAvailable may not mean exactly what isConnected did, for example for a connecting network versus a connected one. If it is looser, leftover files could be posted on a network that is not ready yet. DeviceInfo.getMacAddress may return null or a placeholder differently on newer Android versions, and the upload field should tolerate that. Other callers of the retired helpers will need the same treatment. A test should pin several things down: the reported appVersion equals the file-name version, leftover files are posted only when the network check passes, the pingback carries the current parameter map unchanged, and the MAC field is populated.